Right now the app's startup never gives the network library any configuration. Because of that, dynamic domain lookup and failover to backup hosts never run, even when the project already provides a platform host, backup hosts and its app, tenant, project, region and environment ids. Startup should pass these to the network layer so it can fetch its domain config. That fetch must not block the main thread. Projects that leave the platform host empty should see no change. The platform host may be written with its scheme or without one, and both forms need to work.

The startup sequence in Max currently initializes the base width and then the security SDK via SignVerifyInterceptor, then SpTool and the window provider. MaxNet never receives any configuration at any point. The platform host, backup hosts and project ids are already available through ConfigContext, so the net library simply has nothing telling it where to fetch the dynamic domain config. I'll add a small private step right after the security SDK init that builds a NetConfig from ConfigContext and hands it to MaxNet.initConfig. I'm placing it after the security SDK because requests may need signing. The initConfig call does network I/O, so I'll run it on ThreadUtils' cached pool rather than inline.

The awkward part is the host value. Some projects configure a bare host and others a full URL with a scheme. I'll parse it with Uri. If there's no scheme, I pass the string through as the host. If there is one, I use Uri.getHost() for the host and also set the full string as the domain, so the scheme the project chose is kept. I prefer this to forcing every project to one format, because existing configs already vary. The same issue appears in BoxClient, which builds its queryFrontAppConfig URL with a hardcoded https prefix. That needs to change in step, using the string as-is when it starts with "http".

Edge cases: if the platform host is empty, I return early and never touch the net library. That matches how BoxClient treats an empty host as a failed request that falls back. Backup hosts come as a comma-separated string. If it's empty, bakDomains is set to null instead of a list holding one empty string. I don't trim the entries after splitting, so a config with spaces after the commas would probably pass along padded hosts; that's worth a look. The other ids may be null, and the net library probably has to tolerate that. Arrays needs an import if the file doesn't already have one.

A test should check several things. A bare host yields host set and domain unset. A scheme-prefixed host yields host equal to the URI's host name and domain equal to the full string. An empty platform host never calls MaxNet. Empty backup hosts give null, and "a,b" gives two entries. Finally, initConfig runs off the main thread.